The null checks on public entry points, such as the detach-listener helpers that take a View or ViewGroup, go through a project-local checking helper instead of the standard Kotlin runtime intrinsic. This helper is also used across many other classes. Every null-argument check in these classes should rely on the stock Kotlin runtime check, so the code depends on one well-known mechanism rather than an in-house copy. Behaviour for valid arguments must stay exactly the same, and a null argument must still be rejected before any work is done.

Every public static method in ViewDetachHelper begins by calling ParameterChecks.checkNotNull on its arguments with an empty message. That covers addDetachListener, removeDetachListener, setDetaching, isDetaching, notifyDetached and notifyChildrenDetached. Some methods also check intermediate values. isDetaching checks each parent that turns out to be a View while it walks up the chain. notifyDetached checks the descendants block before wrapping it in a sequence. The add and remove methods check the listener a second time after fetching the holder. None of this logic is the problem. The problem is that the checks go through ParameterChecks rather than the Kotlin runtime's own Intrinsics.checkNotNull, and the same pattern repeats across many classes.

The change itself is mechanical. I replace each ParameterChecks.checkNotNull(x, "") call with kotlin.jvm.internal.Intrinsics.checkNotNull(x, ""), keeping the argument and the empty message. In this class I use the fully qualified name, so no new import is needed. I still need to look at whether the file carries an import of ParameterChecks that becomes unused. Some other classes import Intrinsics and drop the old import instead. That is a per-file style choice and makes no difference at runtime.

I am not restructuring anything while doing this. The repeated listener check in addDetachListener and removeDetachListener is redundant, but it is harmless. Removing it would mix a cleanup into what should be a pure substitution. The rest stays untouched: holder creation through getHolder, setting the tag in setDetaching, and the ancestor walk in isDetaching. The edge case that deserves care is the failure path. I need to confirm that Intrinsics.checkNotNull with a message throws the same exception type that ParameterChecks did, probably a NullPointerException. Callers or tests that catch a specific type would notice a difference. The check must also keep running before any side effect. In particular, getHolder must not attach a holder tag to a view when the listener turns out to be null. Keeping each call at the same position preserves that ordering.

The same substitution has to be made everywhere ParameterChecks.checkNotNull appears. Other places probably include ArrayIterator, ViewVisibilityHelper, ItemCursor, TextMetrics, the card and compliance classes, and the Compose helper. A project-wide search should confirm that no call sites remain. Once none are left, ParameterChecks can probably be removed, but I would only do that after checking that nothing else references it. The build also needs the Kotlin stdlib on the classpath, which is likely already there given existing Kotlin imports.

Tests should pin down both paths. Passing null as the view or listener to addDetachListener and removeDetachListener, or as the view to setDetaching, isDetaching or notifyDetached, or as the group to notifyChildrenDetached, should throw. A null listener should leave the view without a new holder tag. With valid arguments, an added listener should be called from notifyDetached and a removed one should not. After setDetaching on a parent, isDetaching on its child should return true, while isDetaching on the marked view itself should return false unless an ancestor is also marked.